On the excursion details screen, the site card's during-trip button does nothing visible. Tapping it only records an analytics event. It should open the trip's representatives' schedule on top of the excursion details, and closing that schedule should return to the details. Travellers use this button to see when representatives are available, so right now it is a dead end.

Today `onExcursionSiteTap(trip)` only logs "click_view_rep_schedule_excursion" with the excursion's name and category, falling back to "unknown". Nothing is navigated. The parked kind 17 of `ActionHandler` already describes the wanted flow: group the schedule's excursions, log the event, build the items and the accessibility labels, and show the schedule. But it still works with `Section` and `ScheduleContent` types that don't compile. I'll bring kind 17 back into `ActionHandler`'s live dispatch, adapted to `Placement`, its `summary.items`, and the `app.trip2` grouping and building helpers. The view model then just calls `ActionHandler(trip, 17, this)()`. Having the handler own the analytics keeps the event from being logged twice. The handler reads `viewModel.formatter`, so `formatter` has to stop being private.

One behaviour changes. When the placement has no summary or no items, the event is no longer logged at all, because the handler exits before logging. The site emitter only offers the button when `hasFutureSchedule` holds, so this case should probably be rare. The parked-kinds comment also has to drop 17.

A test should pin down three things. A tap with schedule items navigates to the schedule and logs once, using the "unknown" category fallback. A tap with no summary or no items does neither. Closing the schedule returns to the details.